The pinyin candidate scoring code still relies on Kotlin's internal runtime class for its null check on the candidate. We want it to depend only on the project's own parameter-check helper, like the neighbouring callbacks, so the package no longer needs that Kotlin internal import.

Today `CandidateScorer.invoke` casts its argument to a String and calls `Intrinsics.checkNotNullParameter(candidate, "candidate")` before handing it to `PinyinLexicon.INSTANCE.scoreCandidate` and `AiInputMethodService.recencyScore`. That check is the file's only reason to import `kotlin.jvm.internal.Intrinsics`. The other callbacks in this package are moving to the `Checks.ParamCheck` helper, so I route this one there too and drop the import. I keep the check in place rather than removing it, because a null candidate should still fail fast, before the lexicon or recency code sees it.

Other call sites use either `checkParameter` or `checkNotNullParameter`. Here I use `checkParameter`, as the view and text callbacks in `InputActionHandler` do. I still need to confirm that it throws on null with the given name, the same way `Intrinsics` did. Nothing else in the method changes: the scoring order, the frequency cap and the recency term stay as they are.

A test should pin down two things. Passing null to `invoke` throws before any scoring runs. A normal candidate produces the same score as before.